Opening the deal detail screen for a deal whose revenue response has no revenue list crashes or breaks the page, so the user never sees the deal header (name, days online). The screen should still render the header and simply show no chart when the server leaves out the revenue list.

In TuandanDealDetailActivity's response handling, the chart section reads the "DealGroupRevenueList" object and immediately calls getArray("List") on it. The code after that already checks whether the resulting array is null before it builds the chart x values, so an empty or missing list is tolerated. The container object itself is not checked, though. When the server sends a DealGroupRevenueDetail with only a DealGroupSaleDo, getObject returns null and the dereference throws, most likely before the chart and anything after it are set up. The smallest fix is to treat a null container the same as a null list: produce a null array when ss is null. The existing null check then skips the chart naturally. I prefer that to wrapping the block in a try/catch or returning early, because those could swallow unrelated errors or skip later UI work.

The test should route a response that has DealGroupSaleDo with OnlineDays 3 and no revenue list, launch the activity with a detail extra, and wait until tv_deal_online_time ends with "3天". That proves the header still populates. It should then assert that the LineChart's data stays null.